If the user leaves the launch screen before its delayed timer fires, the scheduled task still runs later. It opens the next screen or finishes an activity that is already gone. Leaving the launch screen should stop any pending navigation.

Right now LaunchActivity makes a local Timer in each branch. On a repeat launch it schedules the task that calls goHomeActivity after 1000 ms. On the first launch it writes the FisrtLaunch preference and schedules a guide task after 2000 ms, and that task ends with LaunchActivity.this.finish(). Both Timer objects are local variables, so onDestroy has nothing to cancel, and it only calls super. A user who backs out early still gets pushed into the next screen from a destroyed activity.

I'll keep one timer field and assign it in either branch. Only one branch runs, so a single field covers both cases. In onDestroy I cancel it with a null check, because the field may never be set. Cancel on a timer whose task already ran is harmless. A test should destroy the activity before the delay ends and check that no navigation happens. It should also check that a normal run still navigates.